Several job tests (quiz, subscriptions, POI details) each declare their own copy of a small "routable host" screen: an AppCompatActivity in the app's Deli theme that implements RoutableActivity, like MainActivity. Features that only open over such a screen need it. The copies are identical and drift-prone. I want the shared test rule to provide this screen once, so these tests and future ones stop redefining it.

Right now QuizJobsTest builds a top-level RoutableHost with Robolectric.buildActivity(...).setup().get(). That class sets Theme_Deli in onCreate and implements RoutableActivity. The subscriptions and POI tests each carry a private duplicate. AppJobRule already has host(), which builds HostActivity, a plain themed screen that applies the same Theme_Deli in the same way. So the only thing missing there is the RoutableActivity marker.

I'll make HostActivity open and add a RoutableHostActivity that extends it and implements RoutableActivity. That keeps the theme setup in one place instead of copying the onCreate a fourth time. Then I'll add a routableHost() next to host() that builds and sets it up the same way. Each test then calls job.routableHost() and drops its own class along with the now-unused Bundle, AppCompatActivity, Robolectric and RoutableActivity imports. The quiz test's class was top-level and public, so something else in that package could still reference RoutableHost; I should grep before deleting it. The new activity is nested inside AppJobRule, which Robolectric should handle the same way it handles HostActivity. The existing assertions are the real check. The quiz dialog, subscriptions screen and POI intent should still open from shadowOf(host), and the POI fragment should still attach to the host's content.